The transaction completion codes are written as bare integers, such as setTxAction(4) or a check for txAction == 3. The entity object, session object, session home, entity home and the shared completion logic all rely on these numbers. They are hard to read and easy to mismatch. Each setter and check should name the action it stands for, and the behaviour should stay exactly the same.

Right now the entity object's invoke path records completion work on the AgoEJBCompletionAction with raw numbers. It uses 4 when it begins a transaction with nothing suspended, 3 when it suspends the caller's transaction and begins a new one, and 1 when it only suspends. Other code decodes the same values: the finally block in AgoEJBObject compares against 3 and 4, and the completion switch in the session object dispatches on them. Nothing ties a setter to its reader. A wrong digit in any of these places would compile and then misbehave quietly at commit or resume time.

I plan to use the named constants on AgoEJBCompletionAction everywhere these codes are set or tested: TX_NO_ACTION, TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME, TX_COMMIT and TX_SUSPEND_RESUME_BEAN_MANAGED. Their values must keep the current numbers 0 through 5 for this to be a pure rename. The switch cases in the session object need compile-time constants, so these should be static final ints rather than an enum. The descriptor case labels such as case 4 and case 7 are a different numbering and stay as they are. Tests should confirm that each attribute path still commits, resumes, or does neither, exactly as before.